The response and request models currently mark their JSON fields with Expose and FieldName annotations, and these come from several different packages (json, serialization, gc). MeasurementsResponse and its nested classes use the json ones. The maintainer wants every model, MeasurementsResponse included, to use Gson's standard annotations, with each JSON key kept exactly the same. Until then, a field might be ignored or mapped under the wrong name, depending on which annotation set the serializer honours. Payload shapes, field types and defaults must not change.

MeasurementsResponse implements DataObject and holds two top-level fields, summary and measurements. Both are marked with FieldName and Expose from the json package. The nested classes SummaryMeasurements, ChartsMeasurements, ChartSingleMeasurement, ProductionSingleMeasurement and ConsumptionSingleMeasurement follow the same pattern on every field. Most FieldName values match the Java field name. The exception is importData, which maps to the JSON key "import" because import is a reserved word in Java. That mapping has to survive.

The sibling models are in the same state, but their imports vary. Some use json.Expose and json.FieldName, some use serialization.*, and BatteryNameRequest and CurrentPower use gc.*. Having the same role filled by different annotation types is fragile. A serializer configured to look for one of them will not see the others, and every missed FieldName means the field falls back to its Java name. I want all the models on com.google.gson.annotations.Expose and SerializedName, so that one Gson setup reads them all. For this file that means changing the two imports and replacing each FieldName with SerializedName while keeping its string argument. The Expose annotations stay on every field, only their import changes.

I could wrap Gson behind a shim package, or keep the current annotations and teach the serializer about all three packages. Both would keep an indirection that does nothing useful and leave the model classes inconsistent with each other. Moving to Gson's own annotations is a mechanical, local edit per file, and it matches what the other model files in the same change do. I am not touching field types, getters, the date-parsing code or the chart logic, because none of them depend on which annotation is used.

Key names need care. "import" on importData must stay, as must the upper-case keys elsewhere, such as "BATTERY", "POLESTAR" and "DISTANCE". Some keys in this file are nested-looking names like "consumptionSummary" and "productionSummary", and those need to carry over too. ChartsMeasurements.measurementsList starts as an empty ArrayList. Its doc comment says the list stays non-null unless deserialization explicitly writes null into it. Whether Gson keeps that initializer when it builds the inner class probably depends on how the instance is constructed, so that is worth checking rather than assuming. Several of these nested classes are non-static inner classes. Gson can usually still instantiate them, but I should confirm the deserialization path still fills them in.

Beyond the files I am already touching, I still need to look at the Gson construction in the networking layer. If it calls excludeFieldsWithoutExposeAnnotation, then Expose now matters for real and every serialized field must carry it. The old json, serialization and gc annotation classes may become unused, and anything that reflects on them by name would need updating. The build must have Gson on the classpath for this module.

A test should deserialize a representative measurements payload into MeasurementsResponse. It should assert that importData is populated from "import", that the nested production and consumption breakdowns come through with both Float and Integer fields, and that measurementsList is non-empty when the payload has entries. A second case should omit "measurementsList" and check the list's state against the documented expectation. A round-trip serialization check should confirm that the emitted keys match the original names.